Code across the project switches on a DV's `Type` using raw numbers such as 8 and 16 for byte and short gray volumes. These magic numbers hide what each branch handles and make the type checks easy to get wrong. The switches should instead name the DV type each branch handles, with unchanged behaviour, and consistently in every file that dispatches on `Type`.

In `SizeZoneMatrix`, two switches use the literals 8 and 16. The first picks whether `ccl.Label` runs on the byte or the short buffer of `Reduced3D`. The second reads `Ccl.Colors()` as a byte or a short array when filling `matrix`. A reader has to know that 8 means byte gray and 16 means short gray. The same pattern appears in FuzzySZM, MultiRLM, RunLengthMatrix, CooccurrenceMatrix, the morpho and signal filters, ToolsFFT and others. Some of these also use 32, -32 and 64, and comments in a few files explain the codes by hand.

I'll use the named DV constants `TYPE_BYTE_GRAY` and `TYPE_SHORT_GRAY` (plus int, float and double where needed) instead of adding local constants in each class. That gives one definition the whole project shares. Java switch labels must be compile-time constants, so those DV fields need to be `static final` primitives. Their values must equal the old literals, which I still need to check, or dispatch changes silently. The default branches stay as they are, so other types behave as before. A test should run byte and short volumes through `SizeZoneMatrix` and confirm the matrices match the old results.